NewSiteDialog handles a dismiss request from its view model by routing it through an observer class that lives in the GCP import/export feature. That class has no place in a site dialog. Dismissing should close the dialog the same way a successful create does, so both paths behave alike. The dialog should also build against the shared WindowUtils location.

In the constructor, viewModel.dismissRequest is observed with new ImportExportFragment(this, 2). This is an indexed observer type borrowed from the GCP import/export code. Reading the call alone, it is unclear what branch 2 does with this dialog, and it couples a site dialog to an unrelated feature. The state and nameError observers keep their LiveDataObserver and ViewUpdateObserver wiring. The dialog already has reset(), and I want a dismiss request to go through reset() just as a successful create does. So I replace the borrowed observer with a lambda that ignores the value and calls reset(), and I note that in a comment. Since reset() is not shown here, I need to confirm it actually closes the dialog.

The observer is still tied to the activity's lifecycle, as the existing comment says. That means it can fire after the dialog has already been dismissed, so reset() has to tolerate being called on a dialog that is no longer showing. It also means each construction adds another observer, so I should check how often the dialog gets constructed. The app.gcp.ImportExportFragment import goes away. WindowUtils now comes from util.WindowUtils, in line with the other dialogs moving to that package.

A test should post to dismissRequest and check that the dialog is reset and dismissed exactly as on a successful create. It should also post once more after dismissal to check that nothing throws.